The listener that handles Shoutcast info results for Radio16245 uses unclear field and parameter names: this$0, val$item, liststats, s and i. This makes its onResolved and onError callbacks hard to read and maintain. It should read like ordinary hand-written code, and its behaviour must not change.

Radio16245ResolveListener implements ShoutcastInfoTask.ResolveListener. It holds the owning Radio16245 and the AudioItem, but under the names this$0 and val$item. onResolved forwards liststats to onTrackInfoLoaded. onError stores s in lastBadHtml only when i is -3 or -1, and returns for any other code. I'll rename the fields to radio and item and assign them through this.radio and this.item in the constructor. The callback parameters become stats, html and code. This matches the style I'm using in the sibling classes, Radio16245TrackInfoFallback and Radio16245TrackInfoListener, and in the variable renames across the Radio activities.

This is a pure rename, so the logic must stay exactly as it is. That means the -3/-1 guard and the overwrite of lastBadHtml on each matching error stay. A test should check two things. First, onError with code -1 or -3 sets lastBadHtml to the given text, and any other code leaves it unchanged. Second, onResolved passes the item and stats through unchanged. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly.